The info screen builds its three item captions with x positions written as "-0 - 32", "-0 - 60" and "-0 - 75". The meaningless "-0 -" prefix makes the offsets look computed when they are plain constants. This is confusing to read and easy to mis-edit. The layout must stay exactly as it is now.

InfoScene creates item01Text, item02Text and item03Text as d.a.c.i.b_2 text objects. Their x arguments are "-0 - 32", "-0 - 60" and "-0 - 75". Negative zero minus a constant evaluates to the same integer as the negated constant, so each of these is just -32, -60 or -75. The extra "-0 -" is noise, and it invites someone to wonder whether a base offset was meant to go there. I'll write the literals directly. Nothing else about these calls changes: the y values 490, 560 and 635, the font, the content and the vertexBufferManager all stay.

The existing comment says the -32, -60 and -75 offsets grow with each text's longest line under the shared 0.5 scale. The literals I'm writing match that comment exactly, so it stays as it is. The same tidy-up also belongs in GameOverScene, where infoText is created with "0-50". Those places are all cosmetic. A quick visual check that the three captions on the info screen haven't moved should be enough. A unit test isn't worth writing for constant folding.